On the external interface edit screen for a workflow's first step, the interface-data radio group has no option selected whenever interfaceData is anything other than 1, including when it is null or 0. It should select option 2 in those cases, the same 1-or-2 scheme the version selector already uses. As it stands, the form looks unfilled.

At present the binding computes interfaceDataOne as interfaceDataValue == 1 and sets interfaceDataSelect to 1 when that holds and to 0 otherwise. It then passes that value to SimpleRadioGroupLayout.slRbSelect on mboundView9. The radio options are probably numbered 1 and 2, as the versionName selector's are, so a value of 0 matches no button. That is why the group shows blank for null, 0 or any unexpected value. The fix is to fall back to 2 rather than 0.

I could also map values explicitly, with 2 going to 2 and anything else to nothing, but the existing comment already says only 1 picks option 1 and everything else shares one fallback. Keeping that single ternary and only changing the fallback value is the smallest correct change. Null and 0 are the edge cases that matter, and both now land on 2.

Both explanatory comments need updating: the one next to the computation, and the one above the slRbSelect call that currently contrasts interfaceData with versionName. A test should bind interfaceData as null, 0, 1 and 2, and check that the selected option is 2, 2, 1 and 2 in turn.